The player ship misbehaves in two ways. Its trail stores each new point in the wrong slot, so the trail does not follow the ship's path. Missile hits on enemies test the wrong number of hit-box points, so real hits can be missed or false ones counted. Both should be correct.

The trail block runs a loop that breaks on some index i. It then writes coordinate[0] and coordinate[1] into trailX[i] and trailY[i], marks trailActive[i], and sets trailHead = i. So the point goes into the slot the head is about to move to, not the slot the head holds now. The ring buffer ends up one slot out of step with its own head. The fix is to write the point and the active flag at trailHead and only then advance the head to i. That keeps the head meaning "where the next point goes." I would still check the code that draws the trail to confirm that is how it reads the buffer.

The missile check walks Stage.missileObjects[j] into focus1. It builds the missile's hit boxes but passes focus.getPointCount(), which is the enemy's count. boxesOverlap then reads too many or too few points of the missile's boxes. Using focus1.getPointCount() makes the count match the boxes passed in. A test should pin down that an overlapping missile calls hit(300, 2) on the enemy, and that a missile that does not overlap does not.